The print test in FunnelChartAppletTest sometimes hangs forever. Its background thread closes the "no printer" dialog, but it can do so before the dialog's modal loop starts, and then that loop never returns. The test should close the dialog reliably and always finish.

Right now the closer thread in shiftPAndThePrintActionPrintAndTheRecordingPageGetsTheEvent polls Window.getWindows() every 100 ms. It queues setVisible(false) for any Dialog that is showing, on the first pass where it sees it. A modal dialog counts as showing before its secondary event loop is actually running. If the hide lands in that gap, the loop starts after the dialog is already gone, nothing ever ends it, and the print path blocks.

The simplest fix is to make the closer wait one polling round. I'll keep a Set<Window> of dialogs already seen and act only when seen.add(w) returns false, which means the dialog is on its second sighting, at least one sleep later. By then the modal loop has probably started. A sleep before closing would only move the race, whereas a per-window memory handles each dialog separately, even several in a row. The set is touched only by the closer thread, so a plain HashSet is fine. FlowChartAppletTest.print has the same race with dispose and needs the same guard. The test passes when it reliably finishes and the recording page still receives the event.